The network loading API has two entry points: `loadAd` and a leftover `loadAd2`, which in `AdNetwork` just forwards to `loadAd`. Callers and implementers must use the awkward transitional name. There should be a single method named `loadAd` across the `Network` interface, all networks, the waterfall and the tests.

Today the `Network` interface declares `loadAd2(Bundle)` returning `Observable<AdResult>`. `FacebookNetwork`, `DfpNetwork` and `SimpleNetwork` override it, and `AdNetwork` bridges it by overriding `loadAd2` to call `loadAd`. In `Waterfall`, both loading paths call `ads.get(integer).loadAd2(extras)` or `get(integer).loadAd2(extras)`, then apply the timeout, `onErrorReturnItem` and `subscribeOn(Schedulers.computation())`. The `2` suffix is only a migration leftover, so I want the interface method itself to be `loadAd`.

I will rename the interface method and every override. I will delete the bridge in `AdNetwork` along with its now-unused `Bundle` and `Observable` imports. `AdNetwork`'s own `loadAd`, probably required by `AdSource`, then satisfies the interface directly; I still need to check that its signature matches. In `Waterfall` I only change the call sites. The timeout and error fallback stay the same. `WaterfallTest` and `AdaptersTest` need the same rename. Their existing assertions should keep passing: the extras are passed through to the network, and a mopub load right after the build reports a fill.